The audit test classes tie themselves to requirement labels from a JOBS.md document. The AuditResultsTest class comment names "JOBS.md R1-R6", and each test method carries a prefix from r1 to r6. Other test classes in the same area open their comments with tags like A1 to A5, and one comment points at "R4". Anyone who does not have that list of requirement labels cannot make sense of these names. They go stale as soon as the list changes. The tests should describe what they check in plain words, with no dependence on the external numbering.

In AuditResultsTest the class comment says it covers "Audit results (JOBS.md R1-R6)". The six tests are named r1EachSaveMethodStoresWhatItsFlagsSay, r2BulkSaverStoresTheSameRowsAsHibernate, r3FindAudits, r4LoadWithCriteria, r5DeleteAuditsRemovesRunsAndTheirChildren and r6FindIncludeText. The rest of each name already states the behaviour under test. So the r-prefix adds nothing except a cross-reference to numbering that lives outside the code. It also fixes an order in the names that JUnit does not promise to keep.

The underlying problem is coupling to a document. A reader of the test report or the source has to look up JOBS.md to learn what "R4" means. If that document is renumbered or dropped, the names quietly become wrong. The sibling tests carry the same kind of tag in their Javadoc: DefaultSysInTest ("A2"), CurrentJobsDaoTest ("A5"), JobQueueListDaoTest ("A1 ... and A4"), RequestAuditFacadeTest ("A1 ... and A3") and AuditCriteriaSwitchedOffTest ("R4 with ..."). I want to clear all of them together so no orphaned labels remain.

My approach is to drop the prefix and keep the descriptive remainder, for example eachSaveMethodStoresWhatItsFlagsSay and findAudits. I could rewrite the names entirely or add an annotation holding the requirement id. Either would keep the coupling alive or create churn for no real gain. The existing phrases already read well as method names.

Where a comment leans on a label for meaning, I reword it rather than just deleting the tag. "A1 through the facade, and A3" becomes a sentence about queueing an audit through the facade, waiting for it, and why it fails. "R4 with the ... criteria switched off" becomes "Loading an audit with ...". In JobQueueListDaoTest I describe the DAO's two ways to queue a request and the engine side of the queue. For the others, removing the tag leaves a complete sentence. In AuditResultsTest the class Javadoc keeps its list of what is covered, just without the parenthetical.

This is a rename-only change. The assertions, setup and bean lookups stay as they are. I should search for any other reference to the old method names before finishing, such as build filters, documentation, or a test suite listing methods by name. That still needs a look. Compiling and running the test classes is the check: the same tests should run and pass under their new names, with behaviour unchanged.